The notification service opens the "VX" preferences and builds its PendingIntents using bare magic numbers (0 and 402653184), which makes the code hard to read and review. Replace them with their named constants without changing behaviour, in line with the rest of the app.

DoneIntentService reads the infection count "in" either from the intent's "state" extra or, when there is no intent, from the "VX" preferences opened with mode 0. It then builds a PendingIntent to MainActivity or RemoveViRusActivity with the flag value 402653184. Mode 0 is Context.MODE_PRIVATE. 402653184 is 0x18000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Nothing is broken, but a reader cannot tell what the code asks for.

I am substituting the exact equivalent constants rather than picking one flag that "looks right". Doing that would be a behaviour change, and this task is not the place for it. Whether combining both flags is intended probably deserves its own look. ScanService, ExitDialogConfirmListener and PreferenceHelper get the same MODE_PRIVATE treatment, and the stale comments there explaining "mode 0" become redundant. A test should pin that both branches still target the same activity, that the flag value equals 402653184, and that the fallback read of "in" from "VX" still sees what ScanService.reportResult writes.